The bridge API handlers use placeholder local names such as `jsonObject1` for the "params" object in CallTopApi and a bare `jsonArray` for the "takePhotoType" array in TakePhotoApi. The parsing code is hard to read and maintain. Give these locals names that say what they hold, with behaviour unchanged.

In CallTopApi's handler, after reading "methodName", the code pulls the "params" object into a local called `jsonObject1`. It logs it, iterates its keys, and puts each value into `arrParams` through `getString`, which coerces non-string values to their string form. The name says nothing and sits right next to `jsonObject`, so the two are easy to mix up. I rename it `paramsJson` in the declaration, the log call, the `keys()` call and both `getString` uses. Keeping every use consistent is the only real edge case, because a missed one would fail to compile.

TakePhotoApi has the same problem. `jsonArray` holds "takePhotoType" beside the already well-named `gestureUrlJsonArray`, so it becomes `typeJsonArray`. The change is purely a rename: log text, keys and control flow stay identical. A test would only need to confirm that params still reach `arrParams` as strings and that `typeArray` is still filled as before.